The rent places list test opens the search screen with a hand-made intent carrying a fixed LatLng. That bypasses the real entry point, so it never checks that the rent screen passes the map's location to search. The test should reach the search screen the way a user does.

Right now searchPage() builds an Intent itself, puts LatLng(LAT, LNG) under "latLng" and starts RentSearchActivity directly. The search screen then gets exactly what the test hands it. If RentActivity stopped forwarding the location, or forwarded a stale one, this test would still pass. The sibling tests already open their screens "as the caller opens it, after the map's first fix", so this one should follow the same pattern.

My plan is to start RentActivity with the "serverTime" extra (store.millis()/1000) and find the RentMapFragment by the "rent_map" tag. I feed it fix() through onMyLocationChange and then click toolbar_button, which is probably the 搜索 button. I take the intent RentActivity starts with nextStarted and assert that its "latLng" parcelable equals LatLng(LAT, LNG). That pins down the contract that the search intent carries the map's location. I start RentSearchActivity from that real intent instead of my own. This assumes fix() returns LAT/LNG and that the fragment tag is "rent_map", both of which I should confirm.